Several of the job tests each carry their own private copy of two small helpers. One taps a page title in a tab strip and waits for the pager to slide over. The other scrolls a list to a row and returns that row's view. The copies have drifted apart. They wait for different lengths of time, draw a different number of frames, and only some of them fail clearly when a row is missing. A page switch that works in one test can therefore be flaky in another. I want one shared, consistent way to switch tabs and reach list rows across these tests.

The profile test has its own private row(RecyclerView, int). It scrolls to the position, idles the main looper, and asserts that the row is laid out. It also has tapTab(Activity, int), which digs the tab view out of R.id.tabLayout, taps it, and then three times idles one second and draws the decor view onto a bitmap-backed Canvas. The sibling tests each handle this differently. The price-insurance test idles one second and draws the root view once, and its row returns null silently. The plant-insurance test steps the pager with computeScroll in 16 ms slices until scrollX reaches index times width, for at most 100 steps. The shop test draws 60 frames of 16 ms onto an empty Canvas. All of them work around the same fact: Robolectric draws no frames by itself, so the ViewPager's smooth scroll never finishes unless something pumps it. Four ways of pumping it is how one test ends up waiting on a page that never arrives.

JobScreens already holds shared gestures such as tap, form and text. The natural home is a tab helper and a row helper there, imported statically like the rest. For tab I take the tab strip view rather than an Activity. The price-insurance test reaches one tab layout through a fragment's view and the shop test reaches its own through a root view, not an activity, and a View parameter covers every caller. Each call site then becomes tab(x.findViewById(R.id.tabLayout), n). For row I take the RecyclerView itself. The plant-insurance test passed an activity plus an id, and its calls turn into row(list.findViewById(R.id.swipe_target), 0) and similar.

I need to decide which waiting strategy the shared helper uses. A fixed number of frames is a guess. The computeScroll loop has a real stop condition, the pager's scroll position matching the page, with a bound so it cannot spin forever. Something in that spirit seems the sturdier basis. The shop test also picks a tab by its title text. That lookup stays local, and only the tap-and-settle part moves to the shared helper with the found index. On the row side, the profile test's assertion is worth keeping in the shared version. If the list has not laid out the row, a clear "row is not laid out" message is far better than a NullPointerException two calls later.

Once the private helpers go, their imports in this test become dead. Canvas and TimeUnit are only used by tapTab, so they go. Bitmap, ViewGroup and ShadowLooper are still used elsewhere in the class and stay. The new static imports for tab and row sit beside the existing JobScreens ones. The same cleanup applies to the other test classes. Each drops whichever of Bitmap, Canvas, ViewGroup or TimeUnit its removed helper alone needed. Other test files that are not in front of me may keep private copies of their own and still need a look.

The existing tests are the check here. After switching to the third tab, the profile test awaits a transaction request ending in revenue=2&page=1. The collection test taps the first news row and expects NewsDetailActivity. The home test taps the first download row and expects TPYRemindActivity. Those outcomes should still hold with the shared helpers, and they should keep holding when a target page is more than one tab away.